HiltMvpFragment, the Hilt base for MineFragment, still refers to the Hilt runtime through opaque short names. It implements an interface called d_2, exposes methods named h6() and b9(), and calls helpers i_2.a and f_2.d. It also spells FragmentComponentManager and DefaultViewModelFactories with their full package paths. This makes the class hard to read and out of step with the other Hilt base classes being updated alongside it. The class should refer to the real Hilt types and method names under ordinary imports, with no change in behaviour: injection still happens once, the attach check keeps the same message, and the wrapper is still created lazily.

Today the fragment base implements d_2 and overrides two methods, h6() and b9(). h6() builds a FragmentComponentManager lazily using double-checked locking on a volatile field. b9() returns h6().b9(). In inject(), the fragment is cast through i_2.a(this) to MineFragment, and b9() is cast to MineFragmentEntryPoint. In onAttach(Activity), the re-attach guard goes through f_2.d with a boolean and a message. Everywhere else the Hilt types are written fully qualified. The logic itself is fine. The problem is that it is expressed in names whose meaning is unclear. The sibling classes (the search fragment base, the activity base, the application base and the injectable view) are moving to GeneratedComponentManagerHolder, componentManager(), generatedComponent(), UnsafeCasts and Preconditions in the same change, so this file has to match them.

The mapping follows the call sites. d_2 is the holder interface, so it becomes GeneratedComponentManagerHolder. h6() is the manager accessor, so it becomes componentManager(). b9() returns the component, so it becomes generatedComponent(), and it delegates to componentManager().generatedComponent(). i_2.a(this) followed by a cast becomes UnsafeCasts.<MineFragment>unsafeCast(this). f_2.d(condition, message) becomes Preconditions.checkState with the same condition and the same message text. I import FragmentComponentManager and DefaultViewModelFactories once and drop their fully qualified spellings in createContextWrapper, findActivity, the constructor in createComponentManager, onGetLayoutInflater and getFragmentFactory.

I could simply add imports next to the old short names and leave the method names alone. That doesn't work here. The overrides must match whatever the holder interface declares, and the sibling classes already use componentManager() and generatedComponent(). Renaming only some of the fragment base would fail to compile once the interface changes. Both overriding methods stay final, as they are now.

The MineFragmentEntryPoint call is still injectMineFragment. I leave the entry point's method name as it is, because renaming it would ripple into the component definition. The search fragment's injector call is being renamed, but that is a separate interface. The double-checked locking, the `injected` flag set before the call, the lazy initContextWrapper, and the onAttach ordering of check, wrapper initialisation and inject all stay as they are. The one new wrinkle is the explicit type witness on unsafeCast. It replaces a plain cast and has the same unchecked semantics.

Other callers probably still invoke h6() or b9() on these holders somewhere, for example in entry-point lookups or in code that casts a context to the holder interface. Those need a search across the project. I also need to check that no leftover imports of h.m.i remain in this file. The class Javadoc's caveat, that inject casts to MineFragment so this base suits only MineFragment, remains true.

For testing, a Robolectric or instrumented test that attaches MineFragment should confirm that fields are injected exactly once, including across a second onAttach with the same activity. A test that attaches with a different activity should get an IllegalStateException carrying the unchanged "onAttach called multiple times with different Context!" message. A third check is that getDefaultViewModelProviderFactory returns the Hilt factory, and that views inflated through onGetLayoutInflater see the wrapped context.